Several public names across the codebase are misspelled. In SqlUtil, the method that builds a parameterized INSERT is called getInsterSql, and its local SQL string is named inster. Other spots have the same kind of error, such as getNotLockArrer, saveconfigImformation, appenWhere and "orcale" in comments. These typos make the API hard to find and read. They should be spelled correctly everywhere, and behaviour should not change.

Today getInsterSql builds the statement in a local called inster. That local is used for the SQL that gets executed, and it is also passed to ReplaceUtil.replaceSql to make the log-only printSql. I want to rename the method to getInsertSql and the local to insert. The column order, the placeholder order and the value order all still come from the same LinkedHashMap, so nothing about binding changes. The fix is a plain rename. I won't keep a deprecated alias, because the callers are inside the project and one spelling is clearer.

Because this is a public static method, every call site has to move with it. AbsModelRepositoryImp calls it for single and batch inserts, and I still need to search for any other callers. The same goes for the other renames: Sheet and SheetImp must agree on getNotLockArea, the IDatabaseconfigService interface and DatabaseconfigImp must agree on saveConfigInformation, and AbsModel's isAppendWhere and setAppendWhere must be updated in their callers. If that field is reached by name through reflection or bean properties anywhere, those references probably need to change too. A test should check that an insert still produces the same SQL text, the same value order and the same printSql as before.